LoadingStatesBinding, like the other binding classes, implements an interface of unclear purpose, z4.a_2, and never keeps the overlay layout it is built with. Callers cannot treat it as a standard androidx ViewBinding or get its root view through getRoot(). It should work as a normal ViewBinding.

Right now the constructor receives the overlay, a NonTouchableLinearLayout, and stores only the row, image and progress-bar fields. The overlay is dropped, so nothing can hand the root to setContentView, a fragment, or any helper that expects a ViewBinding. The cause is the implemented type: z4.a_2 requires no root, so nothing ever made the class keep one. I'll switch the class to androidx.viewbinding.ViewBinding and store the overlay in a private final field. getRoot() will use a covariant NonTouchableLinearLayout return type so callers get the concrete layout without a cast. A public field, as ConstraintTabBinding has, would also work, but a private field behind the interface method keeps the surface smaller.

The constructor already takes the overlay, so existing call sites here should stay the same. That isn't true for ToolbarOnlyBinding, ButtonPairHolder and InputBinding, which gain a root parameter. Their callers need updating, and the files not in front of me still need a look. There is no null check, so getRoot() returns whatever was passed in. A test should pin down that getRoot() returns the exact overlay instance given to the constructor and that the object can be assigned to a ViewBinding.